IndependentFullScreenHelper is meant to be a DefaultLifecycleObserver, but its callbacks carry unclear names such as read, IconCompatParcelizer and write instead of the lifecycle names. As a result the lifecycle does not call them, and it is hard to tell which one sets up the full-screen status bar and which one restores it. The transparent full-screen layout should apply when the fragment resumes and be restored when it pauses, and the callbacks should read plainly as lifecycle events.

Right now the helper overrides six methods with unclear names. The one called read saves the status bar state and switches to a transparent, full-screen layout. The one called IconCompatParcelizer uses getActivity, skips the restore for a detached fragment, and restores the saved color only when it is non-null. The other four are empty. Since the class implements DefaultLifecycleObserver, these should be onCreate, onStart, onResume, onPause, onStop and onDestroy. With the current names the @Override annotations probably do not match the interface, and the lifecycle cannot drive the save and restore. The same clean-up is going on nearby: BoxSettingViewModelImpl is moving to LazyKt.lazy, getValue and Transformations.map, and BoxOverviewBehavior to CoordinatorLayout.Behavior and R.styleable. So I am renaming to the real API and not adding wrapper methods. I pair the setup with onResume and the restore with onPause, matching the save-then-restore order that the restore comment already relies on. I update that comment to say onResume.

The bodies stay the same, and the four empty callbacks stay empty. I keep the null guards: the restore needs the activity to be present and the saved values to exist, so a pause before any resume does nothing. Callers that invoked the old names directly still need a look. A test should move a fragment through resume and pause and check that the status bar color is changed and then put back. It should also check that pausing without an earlier resume leaves the color untouched.